The event details activity is hard to read. Its local names mix underscore prefixes and snake_case (_eventTitle, event_currentdate, addevent), which makes the TextViews easy to confuse with the String fields that hold the same data. A few expressions are needlessly noisy: a redundant cast on getStringExtra, a raw API level number, doubled parentheses, a String.valueOf inside a concatenation, and a boxed zero parsed from a string. I'd like this cleaned up so the activity reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the locale handling in date parsing and display.

The activity looks up a set of TextViews in its setup code and names them inconsistently. _eventTitle and _eventLocation carry a leading underscore that makes them look like the fields eventTitle and eventLocation, and later code does things like _eventTitle.setText(eventTitle), where the only difference between view and data is one character. I plan to rename the views by their role: titleText, locationText, currentDateText, descriptionText and addToCalendarText. The last one is tied to R.id.add_title, which sits next to the calendar icon, so "add" probably means adding the event to the calendar. eventDuration has no prefix problem, so I leave it alone. These are all locals, so every use has to be renamed inside the same method: the setTypeface calls and the setText calls in the block that fills in the fields from temp. Nothing outside the method can refer to them.

In two places a SimpleDateFormat is named data, which reads like a data value. I rename it to format in both. I also keep the locales as they are. The parse that reads EventHolder.eventFields.get(6) has to stay Locale.US, because the comment says that field carries the server's English am/pm markers. isPast uses Locale.getDefault() only for its debug output, and changing that would alter what gets logged. In parseEventTime the local d becomes dateTime. The sdf.applyPattern call that comes after the parse has no effect on the return value, but removing it is beyond a naming pass, so I leave it.

The rest are small expression cleanups that keep behaviour the same. getStringExtra already returns String, so the cast does nothing. The check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same constant under its name. The inner parentheses in eventLocation.equals(("")) go. String.valueOf around CalendarUtils.eventIds.get(currentEventIndex) is redundant inside string concatenation, since concatenation calls String.valueOf on the element anyway, so even a null entry still produces "null".

The return in parseEventTime needs a closer look. It is a ternary whose branches are Long.valueOf("0") and date.getTime(), which is a long. Writing 0L instead makes both branches primitive, and the result is boxed on return to the declared Long. The value the caller gets is the same, zero when parsing fails and otherwise the epoch millis. Boxing a primitive long in the range -128 to 127 uses the Long cache, so identity does not change either. The callers pass the result to putExtra for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, and I should check that those resolve to the same putExtra overload as before. The argument's static type is still Long, so they probably do.

I'm not touching the System.err and System.out debug prints, the isbefore logic or the permission flow. Those are separate concerns, and mixing them in would make this rename harder to review.

There is little new to test, because nothing should change. A useful check is a unit test of parseEventTime. It should confirm that "05:30 pm" on a known date gives the 17:30 timestamp, and that unparsable input returns 0, with the device locale set to something other than English. That pins down the Locale.US parsing. A manual run of the activity should also show title, location, description and duration filled in as before. If any rename was missed in a setText call, the build will fail.